The key handler that drives D-pad long clicks and the error-dialog keys still depends on the Kotlin standard library's function interfaces and its equality helper. The screens and lambdas around it now use the project's own callback interfaces, so the handler no longer fits them: what callers pass in, and what the handler itself is typed as, do not match. The handler should use the project's callback types and equality check throughout, and every key behaviour should stay exactly as it is today, since TV remote navigation depends on it.

The handler works by kind. It keeps seven untyped captured values and casts them differently in each branch. In the D-pad long-click branch, menu fires the long click on the first type 2 event, where the repeat count is 0. Confirm records a press start, marks the long press as fired once it has been held long enough, and on release picks between the long click and the action in `seventh`, with a cutoff of 400 ms. In the error-dialog branch, the arrows move the selection, back or escape dismisses, the media previous and next handlers are optional, and confirm or enter calls `FootballScreenKt.handleErrorAction`. Every callable is cast to `Function0`, the class implements `Function1`, and event types are compared with `Intrinsics.areEqual`.

The need comes from the code around it. Other lambdas such as `ComposeSlotLambda`, `ProfileGateContent` and `EpgCategoryItemContent` already take `NodeFactory` where they took `Function0`, and `UnaryCallback` where they took `Function1`. The values this handler receives are probably created through those paths or in the same style. If the handler keeps casting to `Function0`, a `NodeFactory` instance would fail the cast at runtime the first time the key fires. The handler also has to be a `UnaryCallback` so it can be passed wherever the key-event callback is now typed that way.

I will make the change in place: the class implements `UnaryCallback`, each callable cast becomes a `NodeFactory` cast, and `Intrinsics.areEqual` becomes `RuntimeChecks.sameValue`. I considered keeping the Kotlin interfaces and adapting at the boundary, but that would put wrapper objects on a hot input path, and this file would be the odd one out. Giving the seven slots real types would be cleaner. However, every constructor call site depends on the argument order the class comment warns about, and that refactor is a separate job. The control flow and the 400 ms threshold stay as they are.

The subtle part is equality. `KeyEventTypes.typeOf(event)` is compared with the literals 1 and 2, and `areEqual` is null-safe and works on boxed values. I need to confirm that `sameValue` has the same semantics for a boxed or primitive int on either side. If it compared by reference, Integer caching would probably hide the difference for small values, but I should not depend on that. The null checks on `onPrevious` and `onNext` must also survive the change, so that a missing handler still reports the event as unconsumed.

Other code has to agree with this. The `State` objects read through `longClick.getValue()` and `this.seventh` must hold `NodeFactory` values, which means whoever builds them must change too. `handleErrorAction` must accept `NodeFactory` for its action parameters and `onDismiss`. Every site that constructs `KeyEventHandler4` and installs it as a key listener needs a look, to make sure it passes the right types in the right slots and expects a `UnaryCallback`. `DpadLongClickableModifier.launchPop` keeps its signature.

A test should press menu with a type 2 event at repeat count 0 and check that the long click runs exactly once. It should check that a repeat is still reported as handled without firing again. For confirm, it should check that a release at 150 ms runs the `seventh` action, that a release at 420 ms runs the long click when it has not already fired, and that a type 2 event from another key clears the tracked press. In the error dialog, media previous with a null handler should return unconsumed, and back should call `onDismiss`.